The Wi-Fi scan-result receiver in the device scan screen is set up in two places: once during screen creation and again in onResume when it has been cleared. The two copies of the filter and registration code can drift apart. The screen should register the receiver the same way on both paths, kept in one place.

Right now the creation path builds a new ScanResultReceiver and an IntentFilter for SCAN_RESULTS_AVAILABLE_ACTION plus SUPPLICANT_STATE_CHANGED_ACTION, and probably registers it after that. onResume repeats this inline when scanResultReceiver is null. Its copy adds NETWORK_STATE_CHANGED_ACTION, calls registerReceiver, clears any pending MSG_SCAN_WIFI and sends a fresh one. Every change to the actions has to be made twice, and a missed edit would leave the resume path listening for different broadcasts than the first start.

I'll move the creation-time block into a private method, registerScanResultReceiver, and call it from both places. onResume keeps its null check, so a receiver that is still set is not registered twice. That choice puts the creation-time body in charge. I still need to confirm that it includes NETWORK_STATE_CHANGED_ACTION and the removeMessages and sendEmptyMessage pair for MSG_SCAN_WIFI. If it does not, resuming would lose those steps, and they belong in the shared method. I also need to check where scanResultReceiver is unregistered and set back to null, since that decides when the resume branch runs. A test should show that after a pause and resume which clears the receiver, the same three actions are registered and a Wi-Fi scan is triggered once.